On the My Expenses list screen, choosing a date filter (Today, WTD, MTD, YTD, 1 Month, or a custom date from the picker) only updates the range label and the chips text. The list of claim/TA entries stays as it was, so users see expenses that don't match the period they just picked and have to leave and reopen the screen or find another way to refresh. Picking any filter should immediately reload the expense list for the newly chosen range.

Each filter handler (clickToday, clickWTD, clickMTD, clickYTD, the 1 Month handler, and the DatePickerDialog callback for Custom) sets mFromDate and mToDate and updates txtToDT and txtFromDT. None of them fetch any data. The list is filled by getClaimTAList, which probably reads mFromDate and mToDate, but nothing calls it after the dates change. The visible range and the listed data therefore drift apart.

The simplest fix that matches how the screen already works is to call getClaimTAList(true) at the end of each handler, after the dates and labels are set. The order matters: if the call came before the assignments, it would query with the old range. For Custom, the call belongs inside the date-set lambda rather than after the dialog is built, so it only runs once the user actually confirms a date and never when they cancel. In the 1 Month path, mToDate is built from getMonthTotalDays, so the reload has to come after that line too. I could instead watch the date fields or reload in one shared setter, but six small handlers each ending in the same call keeps the change local and easy to follow. I still need to check what the true argument means in getClaimTAList. I assume it marks a fresh load that clears earlier results or shows a loader, and I want it to replace the list rather than append to it.

A test should pick each filter in turn and check that the list request uses the matching from and to dates and that the old items are replaced. It should also check that cancelling the custom picker triggers no request and that tapping quickly between filters leaves the last selection's data on screen.